The capability classes still override the old Java-style accessors: getState, getRequest, getSecurityState, getNotificationSource, executeCommand and getStatus. The shared capability interface now exposes Kotlin properties and suspend functions under new names. InputCapability needs to implement that interface again so it compiles and keeps its current behaviour: state, the remote source, no security state, the notification key, command handling and the toggle.

InputCapability currently overrides getState, getRequest2, getSecurityState2, getNotificationSource, executeCommand and getStatus. Most of these delegate to a shared strategy flow. That flow picks DCS v2 when it is usable and otherwise falls back to v1. The capability contract is being reworked across the capability classes. SoundModeCapability and PictureModeCapability move to fetchState, to request, securityState and status as properties, and to sendCommand and execute. So the overrides here no longer match anything. I rename them to match the interface, and I keep each body the same. fetchState still returns strategy.first().getState(). request returns remoteSource. securityState returns null. sendCommand returns the strategy's trait key. status returns toggle.

One small point: I write request, securityState and status as custom getters rather than as initialised properties. The strategy flow is declared below them, and remoteSource and toggle stay plain references, so getters keep the evaluation lazy. That matches how SoundModeCapability and PictureModeCapability wrote theirs. The name sendCommand for what is really the notification key is unclear, but it is what the interface asks for, so I follow it. The Logger2 import now has to alias logging.Logger so that the existing Logger2.w call in the notSupported path still resolves. A test should check that execute still returns CommandFailure(NOT_SUPPORTED) for unsupported payloads. It should also check that sendCommand yields the v1 or v2 key according to which strategy was chosen.